Events across the app are sent and matched with bare integers such as 14, 6, 4 and 13. A reader cannot tell what each number means, and a typo silently routes an event to the wrong handler. Every sender and subscriber should refer to events by meaningful names, with app behaviour left unchanged.

Right now PatternSettingActivity calls EventHelper.sendEvent(14) in two places: when the pattern switch is toggled, and in onActivityResult after the pattern screen returns. Other screens do the same with 6, 4, 13, 30, 31, 40 and 0, and subscribers such as ProgressOptionActivity and DecryptStepActivity switch on the same literals. Nothing ties a sender to its receivers except the number, so renumbering or mistyping breaks things quietly.

I'm putting named int constants in an Actions class in quasanix.security.event and replacing every literal at both send and receive sites. In this file 14 becomes Actions.UPDATE_LOCK_WAY. The constants have to be compile-time ints, because subscribers use them as switch case labels; an enum would force changes to BaseEvent and EventHelper. Each constant must keep its old value so that senders and subscribers I don't touch stay compatible. A small test can pin each constant to its former number. It's probably also worth grepping for sendEvent and sendServiceEvent calls that still pass raw numbers.